The product details pages misbehave when opened by slug instead of from a feed item. For a stylist account, the especial details page reads the product id before the product has been fetched, so it can crash. The page also never shows basic product details, because nothing fills the info section. The price occasionally fails to update when switching variants, and nested scrolling does not reliably come back after a scroll settles. A stylist should be able to open any product page by slug without a crash, and prices and scrolling should behave correctly.

Several problems on the especial details page trace back to the slug-only constructor leaving product null until the fetch completes. The stylist block checks is_stylist and then calls product.getProduct_id() to tag add_collections. Its comment even says product must already be non-null there, but nothing guarantees that. I will show the collection buttons only when product is non-null. The buttons are tagged with the product id, so showing them untagged makes no sense. A page opened by slug therefore shows no collection buttons, and I will update the comment to say so. The same guard belongs in the sibling fragments, NewProductDetailsFragment and ProductDetailsFragment, which read product in the same way.

Second, renderBasicData calls renderBasicProductDetailsNewPdp, which probably expects the partial_product_details_new_pdp views to already sit inside product_price_details. On the preview path something inflates them earlier. On the slug path nothing does, so the container stays empty. Rather than add a separate flag, I will check whether product_price_details has no children and inflate the partial into it at that point. The preview path keeps its existing children, and the slug path gets the layout exactly once, before rendering. The existing basicDataShown guard already prevents a second render.

Third, the price early return uses contains. A new price whose string happens to be a substring of the shown text is treated as "already shown", so the update is skipped. Comparing with equals returns early only when the text really is the new price. The comment about chips being left reset still holds.

Fourth, the scroll runnable compares myScrollView.getScrollY() against currentScrollY, but its else branch updates currentY. The check therefore probably never tracks the latest sample, and nested scrolling is re-enabled only by chance. It should compare against currentY, so that it fires once the position stops changing. I still need to confirm that currentY is set before the first post.

ProductDetailsFragment also has a separate fix. Its carousel click overwrites the field slugOrId, so coming back shows the wrong product. That will become a local variable.

Tests should pin down four things. A stylist opening the page by slug gets no crash and no collection buttons. A slug-opened page shows basic details without duplicating the partial. A variant whose price is a substring of the current one still updates. Nested scrolling resumes after scrolling stops.